The sticker adapter is cluttered with redundant casts. They sit on findViewById results in the view holder and on list items when thumbnails load. The casts add noise and hide the types the compiler already knows. The code should read cleanly without changing any behaviour, in line with the other adapters and fragments.

In StickerViewHolder, the thumbnail and container fields get their views from findViewById with explicit casts to ImageView and LinearLayoutCompat. findViewById is generic from API level 26 onward, so the return type is inferred from the field it is assigned to, which makes those casts noise. In onBindViewHolder, the item is cast to String before it is appended to the asset path. That cast is redundant if items is a typed String list. I need to check the field's declaration, because if it were a raw List the cast would still matter. String concatenation works either way.

I am dropping the casts rather than adding helper methods or view binding. This is a tidy-up meant to match the same cleanup in the splash, overlay, flare and crop code. It should not redesign anything. The loaded URI, the click listener and the view IDs stay as they are. A check only needs to confirm that the project compiles and that sticker thumbnails still load from file:///android_asset/ and respond to clicks.